The points hub screen (WmjxMailJfActivity) has no test showing that each of its entries opens the right screen: the points shop, the points detail, my orders, my addresses, and "I want to redeem". A broken link here would go unnoticed. We want a test that taps each entry and checks which screen comes next.

On setup, WmjxMailJfActivity asks the server for the user's points ("integral_query"). So I answer that call first with a small payload of 88 points, or the screen may not come up cleanly. Then I walk a pair of arrays: the entry view ids (root_fjsc, root_fjmx, root_wddd, root_wddz, wydh) matched with the activity class each one should start. Both the shop entry and the redeem button lead to WmjxMailMainActivity. I use parallel arrays instead of five near-identical tests, so one test covers the whole hub.

For each entry I call performClick and read the next started intent from the Robolectric shadow. Then I compare its component class name with the expected one. Before each click I call Net.tapLater, which the helper probably needs so it can handle whatever the click triggers. The test pins down only where each entry leads, not what the target screen loads. This belongs next to the other mail-screen tests in MailScreensTest.